Zero-argument callbacks across the app, including the enabled supplier in g0_2, use a project-local callback interface instead of Kotlin's standard zero-argument function type. Standard Kotlin lambdas and Compose APIs therefore can't be passed in directly. Callbacks should use the standard Kotlin function type throughout.

Today g0_2 holds its enabled supplier as an f7.a_2. Its e method takes a node, casts it to l1.h0_2 and calls g on it with true only when the flag e is false and the supplier, called through a(), returns true. Then it returns s6.m_2.a. That logic stays as it is. I only retype the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() where a() was called. Keeping a local interface with a bridge adapter would keep two callback types around, so I prefer one standard type.

The cast to Boolean still depends on what the supplier returns, so callers must keep handing in suppliers that yield a Boolean. Every implementer of f7.a_2 has to switch to implementing Function0 and rename a() to invoke(). These include ContentLambda, OpenLinkAction, StateAccessor and the others. Call sites that cast to f7.a_2 need to cast to Function0 instead. I still need to check whether anything else references f7.a_2. A test should cover all four combinations of e and the supplier result, and confirm that g receives true only when e is false and the supplier returns true.